The "all words, any part of the name" search options (for both, CPF-only and CNPJ-only) in the exempt/non-taxable income lookup behave like a phrase search. Typing "DA SILVA" only finds names where those words appear together, in that order. A name such as "SILVA JOSE DA" is missed. Users choose this option to find people when they remember only some of the words of the name. Each typed word should match anywhere in the name, in any order, and all of the words must be present. Case-insensitive matching and the other search modes should not change.

Right now the query builder appends a single condition, upper(rii.pessoa.nome) LIKE upper(:nome). For the three TODAS_PALAVRAS_QUALQUER_PARTE_NOME cases it binds "%" + nome + "%". The trimmed input, inner spaces included, becomes one pattern. The comment above that case already notes that the words must then appear together and in order. That is why multi-word searches fail when the words are scattered or reordered in the stored name.

I plan to split the trimmed name on whitespace with "\\s+" and use one LIKE clause per word, each with its own named parameter: nome0, nome1, and so on. The clauses are joined with "and", so every word must be present, but each one is free to sit anywhere in the name. I compute a boolean once, up front, covering the three TODAS_PALAVRAS enum values, and it drives the select building. The select building emits the numbered clauses, and the parameter switch binds "%" + word + "%" for each index. Both loops have to use the same split array so the parameter names match exactly. Otherwise the query fails on a missing or unknown parameter. I thought about folding everything into one pattern with "%" between the words, but that still forces the typed order, which is the thing I need to fix. All other modes keep the single :nome parameter.

Splitting on "\\s+" means runs of spaces do not create empty words. I only split after nome.trim(), and the clauses are only added when the name is not empty, so a leading empty element should not appear. The first-word case still uses split(" ") on its own, and I leave it as it is. The old comment on the multi-word case needs rewriting to describe per-word matching.

A test should check three things. A stored "JOSE DA SILVA" must be found by "SILVA JOSE". Searching "DA  SILVA" with a double space must behave like "DA SILVA". A search containing a word that is not in the name must return nothing. It should also confirm that the single-word and first-word modes return the same results they did before.